A newly uploaded profile picture appears on the user's profile straight away, even while it is still waiting for validation. A photo that has not been approved yet should not be shown as the profile picture. Setting it should still succeed, but until it passes validation the profile should show no picture. This matters because unvetted images should not appear on the profile before they are approved. The API test for the profile picture should cover this: a validated picture is shown, and a pending one is not.

The profile-picture test in UserProfileApiTest runs PictureProfileWorker against the test API. It then reads `profile().media?.id` straight from `api.getProfile()`, so it checks whatever media the profile points at and ignores that media's state. The `storedMediaId` helper posts only a file URL to the media store, so every stored photo has no validation status at all. Nothing on the app side reads a status either. `Image` has no field for it, and `toImage` does not copy it from `MediaResponse`. The first step is to add a nullable `validationStatus` to `Image` and map it in `toImage`, so the state of a stored photo reaches the app.

I want the decision to live in one domain use case that reads the profile picture and returns nothing unless the picture is validated. That is better than every caller checking `profile().media` and filtering on its own, because screens would then drift apart. The worker stays as it is. Setting a pending picture is still a success, and only what is displayed changes.

In the test, `storedMediaId` gains a `status` parameter that defaults to "OK" and is posted as `validationStatus`, so existing callers keep storing approved photos. The test should check three things: an unknown media id makes the worker retry; an OK picture is returned by the use case; and after a PENDING picture is set, the use case returns null. It must not fall back to the earlier approved photo. The delete check can keep reading `profile().media` directly. The test's fake media store probably needs to accept and echo the new field, which I still need to check. I also still need to decide how to treat a missing status.